The test classes' Javadoc comments open with internal job numbers such as "Job 17" or "Jobs 18-20". Those numbers mean nothing to someone reading the tests and will go out of date. The comments should just describe the behaviour each test covers, in the same words, without the job references.

In the returns test class, the class comment and two method comments start with a "Job 17" tag before saying what is tested. One is on the estado and supplier filter test, the other on aSearchOfTheLinesHoldsWhenTheyAreSorted. The sibling test classes do the same with other numbers: quotes, remisiones, documents, the electronic collection methods and orders. The tag is planning bookkeeping, not a description of behaviour. I am removing it and leaving the rest of each sentence as it is. Where the old wording read "Job 17 from the program's start:", the sentence now begins "From the program's start:". Where a comment began "Job 17: the …", the next word takes a capital letter.

I could swap the numbers for some other cross-reference, but nothing in the tests depends on them, so dropping them is simplest. Only comments change. Test names, assertions and imports stay the same, so no test behaviour can shift. The only check is that the whole suite still compiles and runs as before. I should also search the other test files for any remaining "Job" prefixes so the cleanup is complete.